Returning to the product detail page, for example by going back from the order confirmation page, opens order confirmation again, or pops up the matching-goods dialog again, even though the user did nothing. Each one-shot result should act once, when it arrives. It should not be replayed whenever the page's view is rebuilt.

In GoodsViewModel, orderConfirmData and matchListData are plain MutableLiveData. The detail fragment observes them with `this`, the fragment itself, as do the other observers there except liveInfoData, which uses viewLifecycleOwner. When the fragment's view is torn down and rebuilt after navigating back, its observers are probably registered again. LiveData then hands the last stored ResultState to the fresh observer. That success runs again: navigateAction to the order commit screen or MatchGoodsDialogFragment.show fires a second time. CartViewModel's orderConfirmData has the same replay problem for the cart page, so it needs the same treatment.

I could clear the value after handling it, but that needs care at every observer. Switching the fields to UnPeekLiveData, which the base library already provides, should stop a new observer from being handed an already-emitted value. Alongside that, the detail fragment's two observers move to viewLifecycleOwner so registrations do not pile up on one owner. Other uses of these fields should be checked to confirm nothing relies on reading the old value. A test should open order confirmation from the detail page, go back, and check that the current destination stays on the detail page with no second dialog.